Password strength on login is rated by an in-house checker that we would rather stop maintaining. Rating should come from an established third-party estimator and still take the user's own data into account. Service lookups in the login factories should also follow one consistent style.

Today LoginViewModel rates the password on LOGIN_COMPLETE with `security.PasswordStrengthChecker`. It calls `checkStrength` with the password and a list made of the username, `accountRepository.token` and `accountRepository.lastName`, then reads `.score`. I want to switch to zxcvbn's `Zxcvbn`. Its `measure` takes the same kind of arguments, a password plus a list of user inputs, and returns a result with a `score`, so the call site barely changes. I import it aliased as `PasswordStrengthChecker`. The factories then keep `PasswordStrengthChecker()` and the `passwordStrengthChecker =` argument untouched. The view model's constructor parameter type should also resolve through the alias, but that still needs a look. SavedStateLoginFactory needs the same alias. Once nothing imports the old `security.PasswordStrengthChecker`, it can probably go.

While editing these factories I also drop the explicit `<AnalyticsTracker>` on `ServiceLocator.getService`. The parameter type lets Kotlin infer it, and that matches the other interactors. Inference only works if that parameter's type is concrete, so the build will catch any ambiguity. A test should pin down that the login score now comes from `measure` with those three user inputs, and that both factories still build the view model.